AddFriendResp, the callback that re-runs the cached image composable, is written against types and members with unclear short names: its interface, its call method, the composer, modifier and content-scale types, the flag helper and the return value. This makes it hard to read. It also probably does not fit the real Compose runtime and Kotlin function interfaces that the rest of the package is moving to. The class should work as an ordinary Kotlin two-argument function over the standard Compose types. Its behaviour must stay the same: the same call to cachedImage, the same flag handling, and a Unit result.

Right now AddFriendResp implements M1.e_2 through a method named l. That method casts its first argument to F.p_2 and reads its second as a Number without using the value. It then passes $$changed with the low bit set through F.d_2.U and calls ImageCacheKt.cachedImage with the captured name, modifier, content scale and $$default. It returns z1.q_2.a. The fields and constructor use R.o_2 and o0.I_2 for the modifier and content scale. The meaning of these names is unclear. From the way they are used, they are probably Function2, Composer, Modifier, ContentScale, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those real types and add the matching imports.

I could leave the short names in place and just add comments, or add thin adapter types. But the neighbouring lambdas, such as LabelContent, ScreenInvoker and ScreenContentLambda, are being moved to the real Kotlin and Compose types, so this class should match them. The call method also has to be renamed to invoke. Otherwise it would not override Function2's method, and the @Override would fail to compile.

I'm keeping the behaviour exactly as it is. The switch on classId stays, even though both branches make the same call. Merging them is a separate cleanup, and the class comment already notes that they match. The second argument stays cast to Number, not Integer, as it is today. Flags are still passed as $$changed | 1 and $$default is passed unchanged. The constructor now takes Modifier and ContentScale, so every place that builds an AddFriendResp needs a look to make sure it passes those types. ImageCacheKt.cachedImage also has to accept Modifier, ContentScale and Composer in those positions. That needs checking, because its own signature is probably moving in the same direction.

A test should call invoke with a Composer and an integer for both classId values. It should check that cachedImage receives the same name, modifier and content scale, that the changed flag is the result of updateChangedFlags on $$changed | 1, and that $$default arrives unchanged. The test should also confirm that the return value is Unit.INSTANCE, and that the class can be used wherever a Function2 is expected.